Several coroutine lambda classes, including ExpandCollapseSuspendLambda, declare a local that holds CoroutineSingletons.COROUTINE_SUSPENDED and never use it. They also import CoroutineSingletons only for that local. This dead code clutters invokeSuspend and draws unused-variable warnings. The goal is to clean it out without changing behaviour.

In ExpandCollapseSuspendLambda.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads it afterwards. The body rethrows any failure through ResultKt.throwOnFailure, then runs onExpand when mode is ExpandState.FULL and onCollapse for every other mode, including null. There is no suspension point, so the suspended marker is never returned. The local is pure noise, and its import exists only to support it. Deleting the local and the import leaves the method's logic untouched. The same unused local and import appear in other SuspendLambda classes, such as RefreshSuspendLambda, ShopTabSuspendLambda and FilterPredicate, so I clean those up at the same time.

I considered keeping the marker and actually returning it. That would be wrong, because none of these bodies suspend. The only safe option is deletion. Before each removal I confirm that no later line in the method reads coroutineSingletons. A test should check that FULL still triggers onExpand, that any other mode or a null mode triggers onCollapse, and that a failed result is still rethrown before either callback runs.